The login screens read awkwardly and hang together poorly. Permission checks go through a helper whose name suggests colours, not permissions. Permission requests go through a separate in-house wrapper. The font, the driver-info loader, the registration call and the Volley enqueue call go by different names in different activities. A reader can't easily tell what each call does, and the screens don't agree on shared names. I want this first-login activity to use the standard AndroidX permission APIs and the project's common names for these shared services, with no change to what the user sees or how registration behaves.

Today, in onCreate, this activity checks RECEIVE_SMS through ColorCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it asks through PermissionHelper.requestPermissions with request code 31. It loads driver info with registrationService.loadDriverInfo, sets lblNawer's typeface from AppConfig.appFont, and registers the driver with registrationService.register. It does that in two places: once with empty state and city values, once with values read from the JSON response. Taps that pass validation push melliRequest through VolleyQueue.getInstance(...).add. onResume reloads driver info and saves the token only when it is longer than one character.

The trouble is naming, not behaviour. A class called ColorCompat doing permission checks misleads the reader. PermissionHelper only wraps what ActivityCompat already provides. The other activities that share these services use different names for the same things. LogInActivity reads AppConfig.appTypeface where this file reads appFont. So the shared names probably no longer match in every place. I'm moving the related screens, LogInActivity, MainActivity and UseTurnFragment, onto the same vocabulary in one pass, so nothing is left half-renamed.

I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly rather than keeping the wrappers or renaming them to something clearer. These are the standard AndroidX entry points. Any Android reader knows them, and a wrapper adds nothing here. For the project services I follow the names the other screens are being moved to. Driver info is loaded with getUserInfo in both onCreate and onResume. Registration goes through insertUserInfo with the same AllocationPresenterFactory.RegistrationCallback. The typeface comes from AppConfig.typeface, and the enqueue call is addToRequestQueue. I keep all of these on the existing objects instead of adding adapters, because an adapter would just be one more layer with an unclear name. The two imports for the old helpers go, and the two AndroidX imports come in.

Things that must not shift. The permission condition stays "not equal to PERMISSION_GRANTED" and the request code stays 31, since the result callback probably keys on it. Both registration branches must be renamed, not just one. They keep their exact registrationValues keys, and the empty-string defaults stay in the first branch. onResume keeps its length-greater-than-one token guard and its swallowed exceptions. melliRequest is still built once and re-queued on each valid tap, with getParams reading the field text when the request is sent. I still need to check that getUserInfo, insertUserInfo, typeface and addToRequestQueue exist with matching signatures in the other files. I also need to check that no other caller still uses the old names.

A test should pin down the following. RECEIVE_SMS is requested with code 31 only when it is not already granted. A valid tap enqueues exactly one request and shows the progress dialog. Each registration branch passes the expected values to the service. Resuming with a token of one character or less does not save it, while a longer token is saved.